The review step in the product jobs test looks up the "addReviewBottomSheet" dialog twice. It waits once for the sheet's view, then looks the fragment up again and force-casts it to take the screenshot. The test should screenshot and use the same sheet it waited for, so it does not fail on a lookup that changed or came back empty in between.

Right now the wait for the review sheet returns the fragment's view once its height is above zero. The screenshot then runs a second findFragmentByTag with a hard cast to DialogFragment. Between those two lookups the fragment manager could hand back nothing, or a different instance. The hard cast would then throw, or the screenshot would show a different sheet from the one whose EditText and btnSend get tapped. The ticket form test has the same double lookup, so I'm fixing both the same way.

I'll make waitFor return the DialogFragment itself, using a safe as? cast and only once its view has a non-zero height. Then I take the view with requireView() and pass that same fragment to AppRun.shot. Waiting on the view alone would drop the fragment reference the screenshot needs, so I wait on the fragment. The existing height check stays, and the later steps keep using the same sheet view.